When someone leaves the forgot-password screen while the 60-second verification-code countdown is still running, the countdown keeps going and keeps updating the old screen's button. The countdown should stop when the screen is destroyed, so it does not act on a dead activity or leak it.

Right now the countdown is a local CountDownTimer built where the code is requested: 60000 ms in 1000 ms ticks. onTick disables the button `tv` and updates it, and the button stays disabled until onFinish. Nothing keeps a reference to the timer, so once the method returns nobody can cancel it. If the user backs out or the activity is destroyed mid-count, the anonymous timer still holds the activity and `tv`, keeps ticking, and then runs onFinish on views that no longer matter. That leaks the activity for up to a minute and can touch a torn-down UI.

The simplest fix is to make the timer a field of ForgetPwdActivity and cancel it in onDestroy before super.onDestroy(). The EventBus unregister stays as it is. The null check covers destroying the screen before any code was ever requested.

One edge case: requesting again replaces the field, but the earlier timer is probably not cancelled. That is worth a look.

A test should destroy the activity mid-countdown and check that no later onTick or onFinish runs.